The number-button click listener is hard to read and maintain. It leans on helper classes and methods with unclear short names for its null checks, for joining text, for trimming the last character and for the data-binding callback, so nobody can tell what it does without tracing into them. It should read as plain Android and Kotlin-runtime code, using the real data-binding listener type and ordinary string operations. Its behaviour must stay exactly the same: appending a digit, deleting the last character, storing an empty string on delete-when-empty, and always notifying the listener afterwards.

NumberButtonClickListener takes a Button, a NumberButtonType and a callback of a type called g_2, and stores all three. In onClick it checks its captured values with m_2.e, reads the button's tag as the current value (a missing or non-String tag counts as empty) and then branches on the type. Number stores m_2.i(current, text) in the tag. Delete keeps the value only if it is non-empty, then stores i_2.E(value, 1), or "" when there was nothing to delete. Other types leave the tag alone. Whatever the type, it then calls a() on the callback if one is set. None of these names say what they do, and that is the whole problem.

I read g_2 as the data-binding inverse listener, with a() as its change notification, because the binding classes use it to write values back to the view model. So I type the field, the constructor parameter and the local as androidx.databinding.InverseBindingListener and call onChange(). m_2.e is the Kotlin parameter null check, so I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. I could keep thin wrappers with clearer names, but that only moves the puzzle somewhere else. Direct calls are what other readers will recognise.

The string helpers need care. For Number, m_2.i joins the current value and getText(), so I write currentValue2 + getText(); Java converts the CharSequence to a string. For Delete, i_2.E(value, 1) drops one character from the end, so I use substring(0, length() - 1). That is only reached when the value is non-empty, so the end index never goes negative. An empty value still takes the "" branch. The order stays the same: the tag is updated first and the listener is notified last, including for types that change nothing.

The same unclear names appear in the action click listener, the global focus observer and the generated binding classes, so those change the same way. If this listener's constructor type changes, every caller that builds one has to pass an InverseBindingListener. A test should check four cases: Number appends the button text to the tag, including when the tag is null or not a String; Delete removes exactly one trailing character; Delete on an empty value stores ""; and onChange fires once per click for every button type, and is skipped without error when no listener is set.